The tab strip's look is fixed in code: divider, text, selected-text and indicator colours, underline and indicator heights, text size, expansion and tab background can't be changed from a layout. Each screen should be able to style it, and the default text is too small.

Right now every styling field in PagerSlidingTabStrip starts with a literal: shouldExpand false, the three colours 0xFF666666 and the divider 0x1A000000, underlineHeight 2, indicatorHeight 8, textSize 12 and tabBackground 0. Nothing lets a layout change them. I want the values to come from the AttributeSet passed to the constructor instead, with the fallback defaults kept in one place. Keeping the literal initializers as well would mean two sets of defaults that could drift apart, so I drop them. I leave textSize initialized, now at 24, because 12 reads too small, and it is probably used as the fallback when the size attribute is missing.

Without initializers the fields start at Java defaults, which means 0 and false. A colour of 0 is fully transparent and a height of 0 draws nothing. So the constructor has to assign every field, and the fallbacks need to stay close to today's look. I also need to check that nothing reads these fields before they are assigned. The attribute definitions have to be added too. A test should inflate the strip with no attributes and confirm the fallback colours and sizes apply. It should then inflate the strip with explicit attributes and confirm each one overrides its default.